The verification-code countdown in the reset-password screen builds its button label in a local variable named `str`, which says nothing about what it holds. The same code in the sign-in screen uses the same vague name. Both should use a clearer name that says the value is the button's display text. Behaviour must not change.

In ResetPasswordActivity, the countdown handler's handleMessage and disableGetVerifyCode each build a label from a number plus `R.string.block_string_end` and pass it to `mGetVerificationCodeButton.setText`. The local is called `str`, which only repeats its type. I want to rename it to `text`, matching the `setText` call it feeds. It is a plain local rename inside each method, so nothing outside those methods can depend on it, and the label, the delays and the message numbers all stay as they are.

SignInActivity has the same two methods with the same `str` local, so I'm renaming it there too to keep the two screens alike. I'm not pulling the shared countdown logic into a common helper. That would be a real refactor with its own behaviour risk, and it is beyond a naming cleanup. No new test is needed beyond confirming both activities still compile and the button still counts down as before.